The message handler in bmw_listener is cluttered. It copies every field of the split message into a one-use local string (percent, volts, mAs, temps, plugged, level) before parsing it. That adds noise to already repetitive parsing code. Please tidy it so each field is parsed straight from the array. Behaviour must not change: same length guard, same zero-on-failure parsing, same node map updates.

Right now the handler returns early when val has fewer than five elements. Otherwise it reads val[0] through val[4] into temporary strings and parses each one. The integers use Integer.parseInt and fall back to 0 on NumberFormatException. The temperature goes through Lib3cUtils.parseFloatOrZero. Later, only when val.length is greater than 11, it copies val[11] into level and parses it the same way. None of those string locals is used anywhere except its own parse call, so they only add lines and names.

I'll inline each array access into its parse call and drop the locals. The try/catch blocks and the zero defaults stay exactly as they are. I'm deliberately not folding the repeated try/catch into a shared helper, even though parseFloatOrZero suggests one. That would be a larger refactor than this cleanup calls for. The bounds checks stay the same: the early return for fewer than five fields still happens before nodePercents is touched, and index 11 is still read only when it exists. A test should send a message with a malformed numeric field and confirm it still becomes 0. It should also send one with exactly five fields and check that nodePercents is updated but no battery level is parsed.